The POI search screen crashes in two cases. One is tapping a category that has no POIs, so the filter can't be opened. The other is the category list being drawn before the categories exist. Both should degrade gracefully: an empty filter result or an empty list.

In startFilterByCategory I look up poisByCategoryId with the category id cast to int. Then I immediately call p.size() and iterate over p. A category with no POIs probably never gets an entry in that map, so get returns null and the call throws. The cleanest fix is to treat a missing entry as an empty list. The empty list yields a zero-length poiIds array, and the filter screen still opens with nothing in it. I prefer that to returning early, because the user gets consistent behaviour instead of a tap that does nothing.

The adapter's getCount reads poiCategories.size() directly. If the list view asks for the count before the categories are loaded, that is a null dereference, so it should report 0 when poiCategories is null. Tests should cover tapping a category with no mapped POIs and rendering the adapter before the categories arrive.